A character's profile page in the shared message box lays out against `MessageBox.width` and gets its second-slot line from `Battle`. Both belong to a part of the game that does not live in this build. Now that profiles are shown through the box from the profile screen, the page should centre on the real screen width. It should also show the second-slot line for the character actually being viewed.

Right now `paint` takes its centre from `MessageBox.width / 2`. When slot 1 of the hero is not -1, it draws a secondary line from `Battle.getSecondaryText()`. `MessageBox` is becoming a concrete menu screen that pages through entries. It does not carry a width of its own; it reads `main.m.width` like everything else. So the centre should come from `main.m.width / 2`. The profile flow now sits in `ProfileManager`. Its `showProfile` records the character being viewed and exposes `getSecondaryText()`, which builds the line from that profile's `slots[1]`. The page should ask `ProfileManager` instead of `Battle`.

The companion record page, `InfoPanel`, moves the same way, to `main.m.width` and `ProfileManager.drawStat`, so the two pages of a profile stay consistent. One edge case is that `getSecondaryText` reads the static `profile`, not this page's hero. That only works because `showProfile` sets `profile` before building the pages, so I should check that nothing else builds this page. A test should open a profile whose slot 1 is set and check that the line matches that hero's slot. It should also check that the content is centred at half the screen width.